The marker binding helper is a bare top-level `bind` function, and it pulls `setVisible` from `app.ui.activity`. Other view code in the project is settling on one shared `setVisible` home. This file should use that same source. Its binding logic should sit behind a clearly named owner rather than a generic top-level `bind`.

Right now `bind(marker, view)` is a top-level function. When the marker is non-null it sets the text from `nameRes`, the background from `backgroundRes` and the text colour from `textColorRes`, then makes the view visible. When the marker is null it only hides the view. It imports `setVisible` from `app.ui.activity`. That is one of many places `setVisible` has been imported from. The other view holders and views in this set are moving to `app.ui.view.setVisible`, so this file should too. A top-level function called `bind` is also easy to confuse with other binders, so I'll wrap it in a `MarkerBinder` object.

The body stays exactly as it is, including the null branch that only hides. Wrapping it changes how it is called: callers now need `MarkerBinder.bind(...)` or an import of the object member. I still need to find and update those call sites. I also have to check that `app.ui.view.setVisible` takes a Boolean with the same meaning as the old one. A test should confirm that a null marker hides the view, and that a non-null marker sets the text, background and colour and then shows it.